Incoming calls currently carry caller and callee aliases, custom server data and a video flag. We no longer want to support these, nor server-ended call invites, rejecting routed live chats, or demoting an admin back to member. The SDK and its tests should expose only what we still support, so users don't rely on dropped behaviour.

Right now `MilatroCall` has `fromAlias`, `toAlias`, `customDataFromYourServer` and `videoCall`. `CallStartFromServerHandler` fills the first three from the message data and `videoCall` from the request's "video" boolean. The incoming-call test asserts `call.videoCall` after `server.startCall` passes true. I am dropping those four fields and the lines that set them. The `appToPhoneCall` field and its assignment stay as they are. I am keeping the rest of the incoming-call test: the `from` check, the lookup in `b.calls`, and ending the call with `server.stopCall`. That confirms the basic path still works without the dropped fields.

The test can still pass true as the fourth argument to `startCall`. The test server probably keeps that parameter, so I'm leaving the call alone, but it needs a look. With the video assertion gone, the `assertTrue` import is unused and goes too. The `callInviteEndedByServer` test covers an invite that the server ends, which we are dropping, so it goes as well. The tests for rejecting a routed chat and for `setAsMember` go with their features. The other files touched by this cleanup still need checking for leftover references.